The gift popup's close callback sends the alert, moment and text messages through static helpers on the message fragment. Those helpers only forward to private methods of the fragment. This indirection hides what actually runs and duplicates the fragment's own logic. The callback should use the fragment's own input-clearing and video-verify behaviour directly, with unchanged send order and results.

Today GiftSendMessagesCallback.onClose runs the same sequence for each of alertMessage, momentMessage and textMessage. It adds the message to owner.messageListPanel, calls NimMessageFragment.clearInputForMessage and NimMessageFragment.checkVideoVerifyStatic with the owner fragment, then sends through MsgService. The static helpers exist only because clearInputIfText and checkVideoVerify are private. I plan to widen those two methods, plus a few fields such as topicBean, topicContent and userTopInfo and related methods like dismissLoading and sendMessageWithCheck, to package-private. Callers in the same package can then call the owner instance directly. That is simpler than keeping a growing set of static bridges, and it doesn't require making anything fully public.

Behaviour must stay identical. Messages are still added, cleared and verified in the same order, three times. Per the fragment's comment, the verify tip only fires when the count equals 1. The same substitution is needed in SendMessagesRunnable and SendCheckObserver, and probably anywhere else that calls the static helpers. After that the helpers can be removed. A test should check that only the text message clears the input and that the video tip is added at most once across the three sends.